TrackViewController exposes two parallel sets of static accessors for the same private state: one set, and a second block of aliases under the names callers happen to use. This duplication is confusing and easy to let drift. Callers should use a single set of accessors, and the redundant aliases should be removed.

At the moment the toggle handler here calls TrackViewController.notificationsOkForSwitch. That is one of six aliases in a block commented "the accessors above under the names their callers use". Each alias but getModernMode only forwards to a private method. For example, sectionIndexFor and sectionIndexForKey both return vc.sectionFor(section). The same facts are therefore reachable by two names each. I want to delete the alias block and point every caller at the earlier accessors, such as checkNotificationsOnSwitch, getDictionaryForSection, getDictionaryForSectionRow, isModernMode and getSectionFor. Keeping the aliases and deleting the others would leave names that do not match the getX/isX style.

The toggle logic itself must not change. onFlag still comes from bit 4 of trackingMode. newFlag is 1 only when isChecked is true and the notification check passes. When the two differ, updateTracking gets 4 or 20. I still need to confirm that checkNotificationsOnSwitch delegates to notificationsOKOnSwitch exactly as the alias did. The same call appears in TrackRowHolder, and the other holders, receivers and listeners need the same rename. A build proves that no caller of a removed alias remains. A test should pin down that the switch leaves tracking unchanged when the notification check fails.